The recruiter app's fragment bindings still pass loading state around using the app's own copy of the `Resource` class, while the chat SDK provides a shared `Resource` in its core remote package. Having two versions means layouts and view models can disagree on which one they expect. All fragment bindings should use the SDK's `Resource`, so there is a single representation of remote-call state across the app.

Right now the candidate list binding imports `com.bravazo.recruiter.util.remoteUtils.Resource`, casts to it when `setVariable` is called with id 3, and takes it as the parameter of `setResource`. The same pattern repeats in the buy-now, candidate details, change password, edit profile, register and additional info bindings. The candidate list, candidate details, change password, edit profile and register setters override the abstract binding's signature, so if the layout variable's type moves to the SDK class, every one of them has to switch to `com.bravazo.chat_sdk.core.remote.Resource` together. Otherwise the overrides will not match and the casts will fail at runtime.

I'll only change the type name. The variable ids (3 for resource, 7 for view model), the dirty-flag handling and the note that the resource isn't observed stay as they are. The layout XML variable declarations, the abstract binding classes and the view models that produce resources probably also need pointing at the SDK type. I still need to check whether the local class can be removed. It's also worth checking that the SDK `Resource` exposes the same fields the progress views read. A test should set a SDK `Resource` via `setVariable(3, …)` and confirm it returns true and reaches the progress view.